The MV stream-URL lookup class does not build against the project's current threading and messaging utilities. It names its listener and the thread pool's job type through unclear `$`-style identifiers that do not resolve as ordinary nested types. It also hands a plain `Runnable` to the message manager, which now expects its own runner type. I want the class to compile and to fit the rest of the code base. Callers should get the MV URL, or a clear failure signal, through one simple callback nested in the class.

Today `fetchUrl` stores the caller's listener in the singleton and runs the request on `KwThreadPool` under the NET job type. `notifyUrl` then posts a `Runnable` through `MessageManager.postNow`, which calls `onFailure()` when the URL is null and `onSuccess(u)` otherwise. The listener type is written as `MVAntistealing$MVAntistealingListener` and the job type as `KwThreadPool$JobType`. Neither form resolves as a source-level nested type, so the class cannot build. Other code in the project already uses `KwThreadPool.JobType.NET` and posts `MessageManager.Runner` objects that implement `call()`, so this class is out of step with them.

I am declaring the listener as a nested interface with a single method that takes the URL, where null means failure. This fits the existing comment that every outcome ends in exactly one callback, and it removes the branch in `notifyUrl`. I could keep the two-method shape under a proper nested name, but one nullable-argument callback is smaller. It also cannot end up with both methods fired or neither. I am dropping the stray `$JobType` import, using `KwThreadPool.JobType.NET` for the pool, and moving the `postNow` argument to a `MessageManager.Runner` with `call()`. The null-listener early return stays as it is.

Every caller that implemented `onSuccess` and `onFailure` needs to move to the new method. I still need to search the project to find them. A test should check three things. A null listener starts no request. A good response delivers a non-null URL exactly once through `postNow`. Any failure path delivers null exactly once and nothing else.